When the device refuses a sit-reminder change, the app flips the sit-reminder switch even if the user never touched it. For example, if the switch is on and the user changes only the reminder time or interval, a refusal turns the reminder off in the settings and the UI. The reminder ends up in a state the user did not choose and that does not match the device. After a refusal, the switch should go back to what it was before the request. That means undoing a toggle the user just made, and leaving it alone for time or interval changes.

All three sit-reminder paths send settings through addSitAlarm: the switch toggle, the time-range picker and the interval picker. Each passes the current on/off state as `repeat`. When the device refuses, the error handler sets `notifications.setSitNotifyOn(!repeat)`, refreshes the switch and shows the Error_11_13 dialog. That is right for the toggle path only. There, the adapter has already stored the new switch state in notifications, so `repeat` is the requested state and its opposite is the old one. In the time and interval paths, `repeat` is simply the unchanged current state, so negating it flips a switch the user never touched.

The root problem is that addSitAlarm guesses the earlier state from the requested one. I could read `notifications.isSitNotifyOn()` inside addSitAlarm before sending, but in the toggle path notifications already holds the new value, so that reads the wrong thing. Instead I'll give addSitAlarm an explicit `previousOn` argument and restore exactly that on refusal. Each caller knows its own earlier state. The toggle listener passes `!on`, the inverse of the value it was just given. The time-range completion passes `notifyOn`, and the interval picker passes `sitOn`, because neither of them changes the switch. The time and interval fields are still left untouched on refusal, as now.

All three call sites have to change along with the signature. I'll also update the comments: the one in the toggle listener, the addSitAlarm javadoc and the one in the failure handler. They should describe the switch as restored to its earlier state rather than inverted. In the toggle listener I'm relying on `on` being the new switch value that the adapter stored. That conflicts with the existing comment, which says notifications changes only if addSitAlarm succeeds, so it still needs a look to confirm.

A test should cover refusals in several cases. Changing the interval with the switch on should leave the switch on, and likewise with the switch off it should stay off. Changing the time range should leave the switch as it was in either state. Toggling the switch on and being refused should turn it back off, and toggling it off and being refused should turn it back on. In every refusal case the time and interval stored in notifications should stay unchanged.